Activity tracking skips the wrong pages. Any activity opened right after a com.library.ads page gets excluded, while the ad activities themselves are still counted. Ad screens should be the ones left out, and whatever follows them should be recorded normally.

Right now isExclude returns true when the activity's class name equals LAST_TEMP, when it starts with one of several package prefixes, or when it is the Huawei BridgeActivity. It also returns true when LAST_TEMP starts with "com.library.ads". That last condition looks at the previous page rather than the current one. So the ad activity passes through unless another rule catches it, and the next real screen is the one that gets excluded. The Javadoc even describes this behaviour, but it is not what we want.

The fix is to test the current activity's own class name against the "com.library.ads" prefix, the same way the other package rules work, and to rewrite the comment to match. The other conditions stay as they are. A test should check two things. First, an activity in com.library.ads is excluded. Second, an ordinary activity opened right after one is not excluded, unless its name equals LAST_TEMP. I should also check how LAST_TEMP gets set, because an ad page may still become the last page left.